The amount fields (cash drawer, currency and decimal) still build their on-screen keyboards on the old CustomKeyboard API, while the keyboard support is being replaced by a new helper. The drawer keyboard needs to keep working on the new one. Its cash buttons should still be labelled when the keyboard appears, a tap on a cash button should still add its amount to the field being edited, and digit entry should still match the currency's decimal places.

Right now CashDrawerEditText imports KeyboardActionListener and KeyboardHandle from CustomKeyboard. Its DrawerKeyboard defaults its callback to KeyboardHandle.defaultCallback() and binds the cash buttons in a setupView override. It finds the field through attachedEditText(), and it reads CurrencyFormatter.currencyDecimals as a property. The new KeyboardHelper exposes Keyboard and OnActionListener. Keyboard has a nullable editText with a private setter. It calls onKeyboardInflated(view) after inflation and key binding, just before the view is added to the content root. The sibling fields are moving in the same way, and CurrencyFormatter now takes getCurrencyDecimals() as a call.

To keep the edit small I import the new types under the old local names using "as" aliases. Then the class bodies keep saying KeyboardActionListener and KeyboardHandle, and only the members that really differ change. defaultCallback becomes a property access. setupView becomes onKeyboardInflated, and attachedEditText() becomes editText. Keyboard probably still needs a look to confirm it declares defaultCallback and onExtraKeyClick, because the drawer overrides onExtraKeyClick. The super<CashButtonBinder>.getKeyAmount disambiguation stays as it is.

The edge case is editText being null. remove() clears it, so a cash click reaching onExtraKeyClick after detach would fail on editText!!. I accept that because clicks only come from a view that is still attached. A test should show that attaching the drawer keyboard labels the "$" buttons as currency, that tapping one adds its amount to the focused field, and that decimalDigits equals getCurrencyDecimals().